The embedded test server serves only the web application context. Relatorio screens write generated reports (Jasper pdf/csv/html/xls) into dirBaseRel and redirect the browser to a URL under the name of that folder, and that URL returns nothing in tests. Tests need to follow the redirect and download the file the way jetty:run from the pom.xml allows. That means the report folder must be reachable over HTTP from the test server.

Right now PlcServidorTeste builds a WebAppContext, sets it as the server's only handler and starts. The relatorio flow saves rel.csv and similar files into dirBaseRel and answers 302 with a Location ending in "/" plus the last folder name plus "/rel.<formato>". No handler covers that path, so a test can only check the header and then read the file straight from disk. I want the test server to behave like jetty:run, where the pom probably maps the report folder at the root by its last folder name.

I will wrap the web app in a ContextHandlerCollection. I scan the parametros pairs for "dirBaseRel" with a non-empty value. For it I add a ContextHandler whose path is "/" plus new File(value).getName(), with that value as resource base and a ResourceHandler. File.getName handles the trailing slash the test passes. The folder may not exist yet when the server starts, since the test now uses a fresh path. The service creates it on first write, so the ResourceHandler has to cope with the base being created later. The test should follow the redirect for each format, get 200, and check the downloaded content.